The payment SDK's screens read a key from a remember block, and that key sometimes has to mean "no value". Today `EmptyValue` has no shared instance for that case, so callers have no agreed sentinel to pass. A single well-known empty instance would let the screens use one consistent "nothing here" key.

Right now `EmptyValue` is a final class that holds a static `defaultAlignment` set to `Alignments.center` and has an `apply` method with an empty body. It offers no ready-made instance. A remember block in the payments SDK screens needs a key that stands for "no value". Without a shared constant, each call site would probably build its own instance. Whether two separately built instances compare equal as remember keys is unclear, so I want one canonical object that every site reuses.

I'll add a public static final field, `NONE`, built through the existing constructor with the argument 0. That keeps it next to `defaultAlignment` and avoids adding a factory. The meaning of the int constructor argument still needs a look, to confirm that 0 is the right "empty" state. The screens that read the key probably have to switch to `NONE`. A test should check that `NONE` is the same instance every time it is read.